Three registration fragments (ValidatePinFragment, ValidatePasswordFragment and ConnectGymFragment) each carry an identical copy of the same "OK"-button error dialog. ValidatePinFragment also does its own fragment swap, by hand, into R.id.activity_fragment_container when it moves to the password step. That duplication drifts and is easy to get wrong. Error dialogs should look and behave the same across these screens, and the move from PIN validation to password validation should go through the hosting activity's normal navigation instead of a private transaction in the fragment.

Right now ValidatePinFragment declares its own public showErrorDialog(title, message). It builds an androidx AlertDialog with a single "OK" button that dismisses it. The same method is pasted into ValidatePasswordFragment and ConnectGymFragment. All three already extend BaseFragment, which only offers a loading dialog and toasts. So I'm moving showErrorDialog into BaseFragment, unchanged and still public, and deleting the three copies. The callers in onSuccess keep working with the same signature. The DialogInterface and AlertDialog imports go away from each fragment and move to BaseFragment. I'll update BaseFragment's doc comment to mention the error dialog.

ValidatePinFragment also has a private replaceFragment. It calls getActivity().getSupportFragmentManager() and replaces R.id.activity_fragment_container with no back-stack entry. I could move that helper into BaseFragment as well. But ConnectGymActivity presumably already owns how it shows fragments through setFragment, so I'd rather let the host decide. On a SUCCESS result, onSuccess casts getActivity() to ConnectGymActivity and calls setFragment(ValidatePasswordFragment.newInstance(email_valid_send)). I'll remove the now-unused Fragment import. The cost of the cast is that this fragment can only live inside ConnectGymActivity. If it is hosted anywhere else, it fails at runtime with a ClassCastException. I need to check that nothing else hosts it. I also need to check whether setFragment adds to the back stack or replaces the same container, because that changes back-button behaviour compared with the old plain replace.

Tests should cover two paths. A response whose result is not SUCCESS should still show the dialog with tokens[0] and tokens[1]. A SUCCESS response should display ValidatePasswordFragment carrying the same email.